Skill levels read from the skill tree are wrong. Every skill reports the player's ID as its level instead of the level stored for that skill. Skill-dependent values such as the missile's attack range therefore don't follow the upgrades the player bought. Each skill should report its own stored level.

In SkillTree, the getter that returns a skill's level currently sets skillLevel to PlayerInfo.getInstance().PLAYER_ID. It never consults mMap or the skillType it is given, so every skill gets the same unrelated number. The surrounding try/catch already falls back to 0 on an exception. That suggests the intended read is the stored entry: mMap holds levels masked with sMagicNumber. So the fix is to take mMap.get(skillType) and XOR it with sMagicNumber, which undoes the masking. Once that is done, the PlayerInfo import is unused and can go.

I'm keeping the catch, so an unexpected failure still yields 0. I probably need to check what SparseIntArray2.get returns for a missing key. If it returns 0 rather than throwing, an unset skill would read back as sMagicNumber. A test should set a level with setSkillLv and read back a dependent value. For example, skill 13 at level 2 should give a missile range of 1000.